The forgot-password screen rejects valid email addresses whose domain has a subdomain, such as a name at mail.example.com, and also ones with digits, hyphens or uppercase letters in the domain. Those users see the error state and cannot request a reset code, so the check should accept them.

In the btn_submit click handler, et_email is checked against a pattern whose domain part is lowercase letters, an unescaped dot, then lowercase letters. Because a character class cannot match a dot, a second dot in the domain makes the match fail, so subdomains are rejected. Digits, hyphens and capitals in the domain fail too. The unescaped dot also matches any character, so a domain with no dot at all can slip through.

I keep the local-part class as it is and rewrite only the domain: one label of letters, digits and hyphens, any number of further dot-separated labels, then an escaped dot and a letters-only final label. This allows subdomains and still requires a real dot before the top-level domain. A test should type a subdomain address, click btn_submit, and check that ll_email_otp becomes visible and that a four-character reset_code is stored.